The route calculation code in RouteCalculator uses one-letter or cryptic local and parameter names: the throttling interval in the position handler is `i1`, and the routing callback `onCalculateRouteFinished` takes `r` and `e`. Readers have to trace each use to learn what they hold, which makes the result and error handling harder to review. Similar opaque names sit in nearby callbacks such as the night-mode error logger. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In the timed update path, the code reads the current time and the last recorded time point. It copies the static `RouteCalculator.interval` into a local `i1` and calculates only when `next1.plus(i1).isBefore(time)`. The existing comment already says this means strictly longer than the interval. In `onCalculateRouteFinished(List<RouteResult> r, RoutingError e)`, it reports the first result's durations with and without traffic when the error is NONE or VIOLATES_OPTIONS and the list is non-empty. On NETWORK_COMMUNICATION while the router is not offline, it switches the router to OFFLINE and recalculates. The short names hide which value is the interval, which the result list and which the error.

I am renaming only. `i1` becomes `calculationInterval`, `r` becomes `results`, and `e` becomes `error`. I could drop the local and use `RouteCalculator.interval` inline. Keeping a named local, though, pairs well with the comment about minute 5 and minute 6, and it stays close to the current structure. I leave `next1`, `duration` and `period` alone for now to keep the change small. `period` is probably a misleading name for the no-traffic time, but that is a separate cleanup. Parameter names are not part of the override contract, so renaming `r` and `e` does not affect the interface. In the night-mode logger, `paramObject` gets the same treatment and becomes `error`.

The comparison operators, the error branches, the `results.size() > 0` guard and the callback null check must not change. Existing tests should pass unchanged. A test worth having checks that a result with error VIOLATES_OPTIONS still reports both durations in seconds. Another checks that a network error while online sets the router offline and triggers a recalculation.